The team detail schedule tab loses its team and sport selection when Android recreates the fragment, for example after process death or a configuration change. The values exist only in instance fields. They should survive recreation so the schedule keeps loading the right team's matches.

Today newInstance on MatchLibTeamDetailScheduleFragment sets teamId, seasonId and sportType directly on the new object's fields and sets no arguments. When the system restores a fragment, it builds a fresh instance through the no-arg constructor and restores the arguments Bundle, not its fields. The fields then fall back to their defaults, and the schedule probably requests data for the wrong or an empty team. The sibling data and info fragments get the same treatment, so I'm following one pattern across all of them. I store teamId and sportType in a Bundle with the same keys as the field names. In initView I read them back, using the current field values as defaults so a missing key changes nothing.

I keep the field assignments in newInstance rather than replacing them, in case anything reads the fields before initView runs. seasonId stays field-only here, and that probably needs a follow-up. A test should recreate the fragment from its arguments alone and check that teamId and sportType match what was passed in.